The random-match dialog still calls opaque, single-letter methods. It uses them on Glide to load the playing and stopped audio icons and on the audio-duration label to start, stop and update its countdown. It also resolves the user's own avatar through a helper whose name no longer matches the rest of the project. The dialog should use the readable, current names so it compiles and reads consistently with the code around it.

Right now `setAudioPlay` builds the animated icon with `Glide.with(context).o().h(R.drawable.audio_playing)`. `setAudioStop` loads the stop drawable with `.h(...)`, and the label `tvAudioTime` is driven by `k(duration)`, `l()` and `m(duration)`. The left avatar goes through `UserManager.getInstance().resolveUrl(...)`. These names are unclear and out of step with the rest of the code. Files that change alongside this one, such as HomeLuckActivity and KickPlayListAct, move to readable forms like `PrefsUtils.getString` and `UserManager.getInstance().getImageUrl`. To stay aligned, I map each call to its plain meaning. `o()` followed by `h(...)` becomes `asGif().load(...)`, the other `h(...)` becomes `load(...)`, and the label calls become `start`, `stop` and `updateShow`, matching how each method uses it. The avatar lookup becomes `getImageUrl`.

The behaviour should not change. Play should still show the GIF and start counting from the stored `duration`. Stop should still show the static icon and halt the label. `setAudioTime` should still store the duration and refresh the display. The null check on `tvAudioTime` in play stays, and stop still has none. I should probably confirm that the audio-time view class really exposes `start(long)`, `stop()` and `updateShow(long)`. A quick manual check of play, stop, and duration before and after the first play is enough to cover it.